The NoteHost interface's method names do not match what the methods do. isEditing reports the locked flag, refresh toggles the checked state, dismiss shares, and setSelectionMode restores from trash. Rename them to say what they do, so callers and implementers stop being misled.

Today NoteHost exposes names that contradict their behaviour. isEditing returns the locked field, which leads NewNoteFragment and NewChecklistFragment to write things like !isEditing() when they mean "not locked". clearSelection requests focus on the body and moves the cursor to the end. setSelectionMode takes the note out of the trash, and its Javadoc already says that. dismiss shares, refresh toggles checked, and getTitle returns the body text. Only the names are wrong. The bodies are fine, so I only rename: isLocked, focusContent, restoreNote(withUndo), share, toggleChecked, getBodyText. I am not adding wrapper methods next to the old ones, because that would leave the misleading names in place.

Every implementer and caller has to change with the interface. That means both fragments, including their local variables like newEditingState and the vibrate parameter, and NewGenericFragmentActivity's calls and comments. The checklist's getBodyText still throws UnsupportedOperationException, so I need to check that the activity only calls it for Text notes. Any other NoteHost implementers probably need a look too. A compile plus a check that lock toggling and restore-with-undo behave as before should cover it.